When an interstitial ad fails to show, the ad-loading dialog should be dismissed, so users are not left looking at a loading indicator. The ad-shown handler should also work with the current UI-state view models, which expose their states through accessors rather than public fields.

Today the handler stores the shown flag in isAdShown. When the ad is shown, it sets isAdCompleted on UIStateControlsViewModel. When it is not shown, it sets isAdRequested so InterstitialOnResumeAction does not ask again, and clears isAdInProgress. In both cases it clears isExporting on the other view model. The trouble is that the dialog the user sees is tied to the view model's ad-loading dialog state, not to isAdInProgress. The handler also reaches into fields directly, while the view models now probably expose getShowAdLoadingDialog() and isExporting() as getters.

I'll switch both writes to the accessors and clear the loading-dialog state on the not-shown path. I'm not reviving public fields just for this class, because the neighbouring code is moving to getters as well. The shown path still only marks isAdCompleted and does not touch the dialog state. Whether something else dismisses the dialog in that case needs a look. I'll also update the inline comment so it names the dialog.

A test should pin down three things. When the ad is not shown, isAdRequested becomes true and the loading dialog becomes false. When the ad is shown, isAdCompleted becomes true. In both cases isExporting ends up false and the handler returns Unit.